The trade screen still works with its own item class from the `father` package for trade entries. Related screens (auto list/detail, close-order, end-profit) have their own near-identical key-value wrappers for the same kind of record. One record cannot pass cleanly from one screen to another. Event subscriptions typed to one wrapper can miss or mis-type events posted with another. Shared lookups force conversions. I want the trade fragment to use the single common record type the rest of the app is moving to, with no change in what the screen shows or does.

The main trade fragment talks about trade entries through father.TradeItem in several places. In initEvents it subscribes twice on the boom.JetSelf bus, once through hulda and once through imprudent. Both subscriptions are keyed on TradeItem.class and use EventCallback<TradeItem>. One refreshes the account info on userInfoView when the fragment is not hidden. The other calls updateNotice. The coupon request callback builds a fresh TradeItem from the JSON reply. showCoupon takes one as its argument. The open-trade path asks highway.Manager for an item, first with findItem(selectedid) and then with getFirstItem as the fallback. It holds the result as a TradeItem before reading an int field and passing it to highly.Navigator.openTrade.

The underlying need is that `father` has several wrapper classes that all do the same thing: getInt, getString, putInt and putString over keyed values. MiddleAutoActivity uses Payload, CloseOrderActivity uses OrderData, EndProfitActivity uses Row, and this fragment uses TradeItem. Those files are being moved onto father.JetSelf. That makes it the one record type for these screens. The bus subscription is keyed by class. If publishers start posting JetSelf while this fragment still listens for TradeItem, the refresh and notice callbacks probably stop firing, and nothing fails at compile time. So the class literal and the callback's generic type both have to move together with the publishers.

I'll change the type everywhere it appears here rather than keep TradeItem as a subclass or adapter. A bridge class would leave two names for one concept. It would also keep the class-keyed subscription fragile, because an exact-class match on the bus would still split listeners from posters. The bodies don't change. They only call getInt and the other accessors, and the other files already rely on those same calls on JetSelf. Whether the coupon parsing fills the new object through the same put calls still needs a look inside that try block.

Other code has to agree. highway.Manager.findItem and getFirstItem must return JetSelf, or the assignments won't compile. highly.Navigator.openTrade must accept it. Every caller of showCoupon must pass the new type. Whatever posts the two events this fragment listens for must post JetSelf. These are probably among the other files in the same sweep, but I still need to check each one. Neither the null checks on the returned item nor the isHidden guard changes, so the behaviour for a missing selection stays as it is.

A test should check three things. Posting a JetSelf on each of the two event keys refreshes the account view and updates the notice. With a stored selected id whose item has a nonzero flag, openTrade receives that item. With no selection, openTrade receives the first item. A compile over the whole `father` consumer set is the main guard that no TradeItem reference is left.